The error-log mailer cannot reach anyone. NorraLiaSender has a blank password and a blank recipient list built into it, so sendEmail authenticates with nothing and addresses the message to nobody. The existing test only confirms that such a send fails. The mailer should take its password and its recipient list from runtime settings, so that the app carries no credentials. With those settings supplied, the whole error log should reach every listed recipient, and the subject should mark it as an Android unit test error. If the server refuses the password, the caller should get an exception and nothing should be delivered.

Today NorraLiaSender builds one GMailSender from a fixed user and an empty password. sendEmail composes a title of "Android Unit Test Error: " plus the current time, then calls sendMail with the log and an empty recipient string. Because the password and recipients are constants, no deployment can configure them. The only behaviour the current ErrorMailTest can check in NorraLiaSender is that it throws without delivering anything. Its happy-path test calls GMailSender directly, so the real entry point is never shown to deliver.

The simplest fix is to read the password and the recipients from Java system properties, seneshop.mail.password and seneshop.mail.recipients, defaulting to blank. That keeps credentials out of the shipped app. It also fits how the test already points the mailer at a server, through seneshop.smtp.host and seneshop.smtp.port. sendEmail then passes the recipients string straight to sendMail. I assume GMailSender already handles a comma-separated list. The test should show that both addresses receive a copy. One catch is that NorraLiaSender is an object, so the properties are read once, when it is first used. The test therefore has to set them in @Before, before anything touches the object. The password has to be the same in both tests, and only the GreenMail user's password changes between them.

The test needs reworking to exercise NorraLiaSender itself. In the delivery case, the mail user's password matches the configured one, and I send a multi-line stack trace. I check that exactly two messages arrive, and that together their recipients are dev@ and ops@. Each subject must start with the fixed prefix. I don't match the timestamp, because it changes with every run. Each body, read as content, must equal the log once CRLF is normalised and the text trimmed. That confirms the newlines and tab characters survive the trip.

In the refusal case, I register the user with a different password. sendEmail must throw, and the server must hold zero messages. That covers credentials being rejected rather than recipients being missing.